The SDK no longer builds: the URL builder still reads the token and the permission flag through SdkState and token-manager members that have been renamed. It should compile again against the current names while choosing URLs and storing the permission flag exactly as it does today.

The URL builder fetches the token with `getToken()` and reads the "isPermissionGranted" flag from `SdkState.preferences`. Those member names are probably gone now; the token manager exposes `token()` and the state object exposes `sharedPreferences`. I could add aliases in SdkState to keep the old names alive. I'd rather point the callers at the real names so there is one spelling across the SDK. The logic stays as it is. Sign-in is still chosen when the token is null or blank, when permission is false, or when `UninitializedException` is thrown. Null preferences still count as not granted. `setPermissionGranted` still does nothing when preferences are null.

Other callers need the same treatment. SessionCleaner has to pass the token manager's `application` instead of `context`. PayPay calls `setPermissionGranted(value = false)`, but the parameter is named `granted`, so that named argument has to match. The new sign-in callback passes `granted = true`. A test should cover three things. The sign-in URL is returned for a blank token and for a missing flag. The normal URL is returned when both are present. A write through `setPermissionGranted` is read back by the builder.